The date/time picker dialog behaves inconsistently. When it opens, the month wheel's highlighted entry is one month off from the month actually selected. The minute wheel's highlight is one minute off. Changing the year never updates the day list, so February keeps its previous length across leap and non-leap years. Switching to a shorter month can also leave the chosen day past the end of that month, for example the 31st in a 30-day month. The picker should always show and return a real, correctly highlighted date.

The wheels are each built with a NumberWheelAdapter that takes a highlighted index, and then the wheel's current item is set separately. The comments say months are 1..12, so month m is at index m − 1, and minutes are 0..59, so a minute is its own index. The adapter calls don't follow that. The month adapter gets currentMonth and the minute adapter gets currentMinute − 1, so the styled item disagrees with the selected one by one position. I'll pass currentMonth − 1 for months and currentMinute for minutes, to match the indices the comments describe.

The year-change listener only updates year and currentYear. February's length depends on the year, so the day wheel goes stale. The month listener already calls computeMaxDay(currentYear, currentMonth), refills with fillDays(maxDay), and builds a new dayAdapter so the item count updates. I'll repeat that sequence in the year listener and finish with dayWheel.setCurrentItem(currentDay − 1). Adjusting the existing adapter in place is not an option, because the month path's comment says a fresh adapter is what makes the wheel see the new count.

Neither path clamps the day today. If currentDay is 31 and the new month has 30 days, the index currentDay − 1 points past the list, and `day` would report an impossible date. In both listeners I'll clamp currentDay and day to maxDay with Math.min before building the adapter. Some cases tests should cover:
- opening on a given month and minute highlights exactly those entries;
- changing the year from a leap year to a non-leap one while February 29 is selected leaves 28 days with the 28th selected;
- going from a 31-day month to a 30-day month clamps the day to 30.